In the download task manager, progress reporting crashes or misbehaves when the system download manager has not yet reported a total size. Separately, the MIME type on download requests ends up unset or wrong because the full URL is treated as the extension. Downloads should report sane progress and get the correct MIME type.

The progress block reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor and computes (soFar * 100) / total using Long arithmetic. Early in a download, or when the server sends no length, the total is probably 0 or -1. With 0 this is a Long division by zero and throws. With -1 it gives a negative percentage. I'll guard with total > 0 and report 0 otherwise, so an unknown size reads as no progress. That is simpler than carrying an "indeterminate" state through the callers.

In the request setup, getMimeTypeFromExtension is handed the whole url. It expects a bare extension, so it almost always returns null. I'll pass the url through MimeTypeMap.getFileExtensionFromUrl first. That helper can return an empty string for URLs with odd characters or no extension, and then setMimeType still gets null, which matches the current behaviour. Tests should cover a zero total giving 0, a normal ratio, and a URL like ".../file.apk?x=1" resolving to the APK MIME type.